Several click listeners still have unclear names: constructor parameters like `i` and locals like `deleteAllDialogBuilder2`/`deleteAllDialogBuilder3`. Rename them so the code describes what they hold (the listener kind, the shown dialog, its "no" button). Behavior must stay exactly the same; only readability should improve.

In HistoryClickListener the constructor takes `int i` and stores it in `this.kind`, so the parameter should just be called `kind`. In the delete-all branch, the builder is shown and the result is stored in `deleteAllDialogBuilder2`. That name is misleading because it holds an AlertDialog, not a builder. The negative button from it then goes into `deleteAllDialogBuilder3`, and that button gets its text color set. I'll call them `deleteAllDialog` and `noButton`, since BUTTON_NEGATIVE is set up with R.string.no. The call order and arguments stay as they are. I'm keeping the separate locals instead of chaining the calls into one line, because named steps read better here.

The same clean-up goes across the sibling listeners. ConversationClickListener gets a `kind` parameter and clearer locals. SavedChatClickListener drops its `this$0` names. The dialog `onClick` overrides get `which` instead of `i`. The string literals passed to `checkNotNullParameter` stay unchanged. Nothing about control flow changes, so compiling and running the existing dialog behavior is all the check needed.